The reply helpers in DebugClient (database, storage, request history and configuration) are hard to read. Each takes a parameter called `message` that is only ever written into the response's "replyTo" field. The database reply stores a campaign status in a variable called `format`. The storage listing copies each loop element into a separate outer variable for no reason. Anyone maintaining the debug protocol has to work out what these names mean. I want these names to say what the values are, with no change to the JSON sent to the debug server, so the code is easier to follow and safer to extend.

Each of replyDatabase, replyStorage, replyRequestHistory and replyConfiguration takes `(command, message)`. Each posts a Runnable to `executor` that builds a JSONObject with "uid", "type" set to "client-reply", "command", and "replyTo" set to `message`. The second argument is never used as message content. It is only the value echoed back so the debug server can match the reply to its request. Calling it `message` suggests it carries a payload, and that misleads anyone reading the code or adding a new reply handler. Naming it `replyTo` matches the JSON key it fills, so the mapping is obvious. It has to be renamed in each signature and at each `response.put("replyTo", ...)` use inside the anonymous Runnable. It is declared final, so the inner class can still capture it under the new name.

Inside replyDatabase, the local `format` holds `Ad.CampaignStatus.values()[impression.status].toString()`. It is then joined with the pricing model to build `state`. It is a status, not a format, so I'll call it `status`. I need to check that no other local called `status` is in scope inside that loop body. From the surrounding lines the only nearby names are `json`, `impression`, `adProfile`, `freqCaps` and `state`, so it should not clash. The string built is the same, so the "state" text the server receives does not change.

In replyStorage, the loop over `creativeDir.listFiles()` declares `File file = null` outside the loop, iterates with `f`, and assigns `file = f` on each pass. That outer variable serves no purpose if `file` is only used inside the loop body. I still need to confirm it is not read after the loop before I drop it. If it isn't, iterating directly with `for (File file : ...)` keeps every `file.getName()` / `file.length()` call as it is and removes the dead assignment. I'm leaving behaviour around `listFiles()` alone. It can return null if the directory can't be read, and that is outside the scope of a naming cleanup.

All of these are private methods, so callers within this class compile unchanged because Java passes arguments by position. Nothing outside the file is affected. I considered renaming the call-site variables in the dispatch code as well, but only the parameters carry the misleading meaning here, so I'll stop at these methods.

Nothing observable should change, so a test should pin that down. Send each debug command with a known replyTo value and assert that the reply JSON contains the same "command", "replyTo" and "type" fields as before. For the storage command, use a creative directory with a few files and check that each file's name and size are listed. For the database command, check that the state string still begins with the campaign status name followed by the bracketed pricing model.